In the widget update interval dialog, picking an interval and pressing OK does nothing lasting. The choice is never saved, so the widgets keep their old interval and the settings row does not show the new one. OK should keep the picked interval, and OK and Cancel should both close the dialog.

UpdateIntervalPicker keeps the tapped radio button in a mutableIntStateOf (checkedItem) only so the buttons recompose. Its own comment says nothing writes the value back. The OK button just calls onThird, and the caller's onThird only sends the widget update broadcast. The caller cannot save the choice, because only the picker knows which index is checked. So the OK onClick writes it itself: it calls def?.setWidgetUpdateInterval with the timeValue of WidgetUpdateInterval.entries at checkedItem.intValue, and then calls onThird. The order matters, because the widgets redraw on the broadcast and should read the new value. This relies on the radio buttons being listed in the same order as entries. When def is null the write is skipped.

In the caller, onThird also has to dismiss the dialog, and onSecond needs a dismiss for Cancel. A test should check three things: Cancel closes the dialog, choosing the hourly option and pressing OK stores "3600000" and closes the dialog, and the row's summary then shows the hour text.